The presenters still pick their Rx schedulers through several different names. This one uses RxSchedulers.ioScheduler, computationScheduler and mainScheduler. Others call SchedulerProvider.io/ui or RxSchedulers.background. This inconsistency makes the threading code harder to read and keep in step. The background presenter should use the same short scheduler names as the rest of the app, and its threading should stay the same.

In BackgroundPresenter, three chains switch threads through RxSchedulers. Color extraction and the save step subscribe on ioScheduler(), the bitmap processing step subscribes on computationScheduler(), and all three observe on mainScheduler(). Other presenters are moving to RxSchedulers.io(), computation() and mainThread(). If this file keeps the long names, it blocks the rest of the migration and keeps two names for each scheduler. So I rename the calls here to io(), computation() and mainThread().

I keep each chain on its current kind of thread. I/O work stays on io, the bitmap work stays on computation, and results still arrive on the main thread, where the RequestObserver callbacks touch the view. I don't fold the computation step into io. The same-kind mapping only holds if the new methods return the same underlying schedulers as the old ones, and I still need to check that in RxSchedulers. Once every caller in the project has moved, I can probably drop the old method names. A useful test stubs the schedulers to trampoline and checks that each chain still delivers onSuccess to the view.